The launcher's early option loop only handles -h, --version and -v, yet it keeps consuming any argument that merely begins with "-v". Options meant for later processing, such as anything like "-vfoo", get silently swallowed instead of passed on. Only the exact verbose switches should be consumed here.

Right now the loop in main walks the arguments, handling help, version and the verbosity switch. It stops at the first argument where opt.startsWith("-v") is false. So any argument with that prefix, including unrelated options handled further down, keeps the loop going. Those arguments never reach the remaining-argument handling, and the user gets no error. The prefix test is simply too loose. It should continue only for the exact tokens "-v" and "--verbose" and break on everything else. Exact equality matches what the branches above check. Extending the prefix test with exclusions would keep the same kind of fragility.

The comment above the loop describes the old prefix behaviour, so I need to reword it to say that any other argument ends the loop. I should check that the verbose branch above really accepts "--verbose" as well as "-v", and that --version still ends processing the way it did. A test should confirm that repeated "-v" arguments are still consumed. It should also confirm that an argument like "-vx" now stops the loop and, with everything after it, is passed on unchanged.